In the transaction window, two things go wrong. A purchase entered in a smaller unit such as a strip is priced at the full base-unit buying price, so totals come out too high. Reopening a saved credit sale from the list does not show "Kredit" as its payment. Purchase lines should cost the buying price scaled to the chosen unit, and a saved invoice should display the payment type it was stored with.

Today fillPrice reads harga_beli for a purchase, or harga_jual_<level> for a sale, and puts that figure straight into priceField. For sales each unit level has its own column, so this works. For purchases there is only the one harga_beli, and nothing adjusts it to the chosen unit. I'll multiply it by the unit's isi, which app.MainMenuFrame.pickIsiValue(kode, 1.0, level) gives, probably with 1.0 as the fallback. I'll round the result with roundFiveDecimals so floating-point noise doesn't show up in the price. Sales stay as they are.

loadDetail sets the number, date and party, but it never touches paymentCombo, so a reopened invoice keeps whatever payment the combo defaults to. I'll read tunai_kredit for the faktur, but only in detailMode, so that loading a pending draft doesn't override the user's choice. The tests should check that 10 Strips of Paracetamol come to a grand total of 10000. They should also save a Sirup Batuk sale as Kredit, open it in a fresh frame via showDetail, and check that the combo says "Kredit".